Three of the generated binding implementation classes have names that say nothing about what they hold: AvfkgResBindingImpl, IkafkLevelBindingImpl and PnonnFileBindingImpl. This makes the data binding mapper hard to read and the bindings hard to find. These bindings back a resource item, a home content item and a play item. Please give the three classes names that describe those roles. The mapper must keep inflating the same layouts, under the same layout tags and with the same error messages, so that runtime behaviour does not change. Every reference to the old class names must be updated so the project still builds.

DataBinderMapperImpl imports every generated binding implementation. Its switch on layout IDs checks the view tag and then builds the matching Impl class. For LAYOUT_AVFKGRES it checks "layout/avfkg_res_0" and builds AvfkgResBindingImpl. For LAYOUT_IKAFKLEVEL it checks "layout/ikafk_level_0" and builds IkafkLevelBindingImpl. For LAYOUT_PNONNFILE it checks "layout/pnonn_file_0" and builds PnonnFileBindingImpl. If the tag does not match, each case throws an IllegalArgumentException that names the layout. The class names are unclear, and I want them to say what each binding shows: a resource item, a home content item and a play item.

This is a naming change only. The three implementation classes become ResItemBindingImpl, HomeContentItemBindingImpl and PlayItemBindingImpl. In this file I change only the import lines and the three constructor calls. I leave the layout IDs, the tag strings and the exception messages alone. Those come from the layout resource names, and renaming the XML files would ripple into every inflate call, resource reference and the generated constants. That would be a much bigger change than I need to make the classes readable. So the layouts keep names like avfkg_res, and only the Java types get new names.

Changing only the Impl name is not enough. In the data binding scheme each Impl class extends an abstract binding class. Callers usually refer to that abstract class, not the Impl. So the renamed Impl classes have to exist with matching constructors that take a DataBindingComponent and a View. Whatever abstract bindings they extend, and the adapters or fragments that use them, probably need their references updated too. I still need to check those call sites across the project. I also need to see whether anything else refers to the old names by string or reflection. The import lists are kept roughly alphabetical, but placing the new imports where the old ones were is fine and keeps the edit small.

There is one edge case. If the generated code is ever rebuilt from the layouts, the names will go back to ones based on the layout files. The renamed classes must therefore be the ones that actually build. Any stale generated copies under the old names should be removed, so there are no duplicate types with the same job.

A test should inflate each of the three layouts through DataBindingUtil. For each one it should check that the returned binding is an instance of the new class. It should also check that a mismatched tag still throws with the "The tag for ... is invalid" message, so the mapping has not shifted.